The category search fails for multi-word names. Typing a query like "Dark Sky" or "Material Design" should find the matching category, but the query loses its spaces while the category names keep theirs, so nothing matches. Search should match regardless of spacing.

Right now onQueryTextChange strips spaces from the query and lower-cases it with Locale.ENGLISH. Each category name is only lower-cased before the contains check. So "Dark Sky" becomes "darksky", but the name is still "dark sky", and contains fails. Such a multi-word query therefore matches nothing, even though the comment promises "Dark Sky" → "darksky". The simplest fix is to normalise both sides the same way: strip spaces from getName() too, then lower-case with the fixed locale. Keeping spaces in the query instead would break partial queries that span a word boundary differently. Matching on the squashed form also lets "darksky" and "dark sky" both work.

An empty query still becomes an empty string, so it matches everything. Filtering still starts from the full list. I'll update the comment to say both sides are stripped. The test should pin this down: "Dark Sky" and "Material Design" each give one row, and clearing the query restores all 26.